The airtime transfer analytics screen keeps its list of date labels in a field called `transfers`. That name suggests it holds transfer records, but it holds the date strings for the selected range. Those strings serve as keys for the per-day amount and count maps and as x-axis labels for the charts. The misleading name makes the loading, chart-building and date-picker code harder to follow, and it differs from the money-transfer analytics screen, which already calls the same kind of list `dateKeys`. The field needs a name that says what it holds, used the same way across both analytics screens.

In AirtimeTransferAnalyticsActivity the field `transfers` is set from PaymentUtils.datesBetween over startDate and endDate, in onCreate and again when the network changes. loadTransfers then walks it, casts each element to String and sets both amountsByDay and countsByDay to 0.0 for that date. Other classes read or write it directly. BackgroundTask indexes it to build chart Entries, with the x value being the index. ChartLabelFormatter turns an index back into a label. DateSetDispatcher rebuilds it whenever the start or end date is picked. None of these uses treat its contents as transfers. They are date keys, which is why MoneyTransferAnalyticsActivity's equivalent is already named `dateKeys`.

I'll rename the field to `dateKeys` and keep it public and of the same raw ArrayList type, because those outside classes reach into it. The one alternative I see, adding getters or a typed List<String>, would be a broader refactor than this naming cleanup. The rename has to reach every reference: the activity's declaration, loadTransfers, the network switch and onCreate, plus BackgroundTask, DateSetDispatcher's two airtime modes and ChartLabelFormatter's mode 0. The comments that mention `transfers` need updating too, including the ones explaining that every key must be present in both maps to avoid a null unboxing NullPointerException. I should probably also search the rest of the project for any remaining `.transfers` access on this activity, since a miss will only show up as a compile error. Behavior stays the same, including the ordering requirement that the list is filled before the first loadTransfers call.

A test should check that after loadTransfers, every element of dateKeys has a 0.0 entry in both maps before the background task runs. It should also check that ChartLabelFormatter in mode 0 returns dateKeys.get(index).